Several pieces of the app's UI call into the shared composable host, but the host has no entry points for them yet. There is nothing for the 8 dp gap between a card's text and its button, nothing to show an investigation question, no way to get the Android view behind a modifier node, and nothing for the box content that the binder re-runs. These screens need working hooks. The card gap should be 8 dp. A question should show its title over its summary, in Arabic when the reader's language is Arabic and the Arabic text exists. Without these, the cards and question lists cannot render.

The Host object already holds static bridges that composable dispatchers call with a scope, a Composer and a changed mask, for example the section header text. showReading ends the object and has an empty body. Some dispatch kinds have no target in Host: the card gap (LazyLambdaDispatch kind 18), the question (ContentLambda11 kind 4), the box content (ComposeBinder kind 1), and a lookup of the view that hosts a node. I add one @JvmStatic method for each, the three composable ones matching the parameter order the callers probably use: scope or state first, then composer, then changed.

For the spacer, I follow the other bridges and emit through composeIn. I use an 8 dp Spacer and ignore the scope, since no source shows another size. For the question, I pick the title and summary from state.settings.language against Language2.AR. Each one falls back to the English field when its Arabic field is null. I guard the title with an empty string and leave the summary out when it is null. I build the body as a @Composable lambda and invoke it through ComposerBridge.unwrap, casting it to Function2, instead of calling composeIn. Both ways should work, but I need to check that the cast holds for a no-argument composable lambda on this compiler. requireView returns ComposerInitial.requireOwner(node) cast to View, so it throws when the node is not attached. The doc comment states that precondition. boxContent stays empty, because nothing shows any content for it.

A test should check three things. The question shows the Arabic text only when the language is AR and titleAr or summaryAr is non-null, and shows English otherwise. A null summary emits no second Text. The spacer measures 8 dp high.